The delete and edit buttons on each sub-inventory row are wired to their handlers only through a separate binding class. The annotations on the handlers themselves name no view. The click targets should be declared right on the handlers, so the wiring is visible where it is read and cannot silently drift.

In the SubInventoryAdapter view holder, deleteProduct and editProduct both carry a bare @OnClick. Their doc comments admit that the ids live elsewhere and that the binding class wires them to delete_product2 and edit_product2. Anyone reading the holder cannot tell which view fires which method. If that generated or hand-kept binding is regenerated or changed, the wiring could be lost with no warning at the annotation. The same bare-annotation pattern shows up across many activities, fragments and adapters, and they should all be fixed the same way.

I'll put R.id.delete_product2 and R.id.edit_product2 directly in the annotations. That matches the ids the comments already name, so behaviour should not change. Once the ids are explicit, the comments saying "has no id here" no longer hold and should be rewritten or dropped. The separate binding class probably needs a look so the listeners are not registered twice. A test should click each button on a row and check that delete and edit each fire exactly once.